On a channel's video list, tapping Subscribe or Unsubscribe and then leaving the screen before the server answers loses the server's message. When the reply comes back, the toast it should raise never appears, whether it is the 401 message or the success message. The button and subscriber count may change, but the user gets no word on the result. The message from the reply should still show even after the user has navigated away.

In ChannelVideoListFragment, the callbacks for the subscribe and unsubscribe requests check response.body().getCode(). On 401 they show the body's message in a toast. On 403 they call logout(0) on context, cast to VibezActivity. Otherwise they update the button and txtSubscriberCount and toast the success message. Every one of those toasts is built with getActivity(). Once the fragment is detached, which happens when the user taps back while the request is still in flight, getActivity() probably returns null, so the toast does not appear. The 403 path already goes through the context field, so that one still works.

The fix is to pass context to Toast.makeText instead of getActivity() in all four places: the 401 branch and the success branch, in both the subscribe and the unsubscribe callbacks. This matches the logout call next to them. I'm not changing the callbacks to bail out when the fragment is detached, because the point is for the message to still reach the user. The context field is probably filled when the fragment attaches, so it should still hold the activity after detach. I still need to confirm where it is assigned.

The test should subscribe, then pause the network, tap unsubscribe, and go back right away. It should then wait until ShadowToast.getTextOfLatestToast() equals "You unsubscribed from this channel successfully.". After that, reopening the channel should show "Subscribe", which pins down that the state change went through as well.